On the table (mesa) menu, the Procon button does nothing when tapped; it should open the Procon screen. Long-pressing the Configuração button is meant to test the device's connection, but it reports nothing useful and does not run in the background. It should check battery level, Wi-Fi signal strength and whether the server answers, so the waiter can see why orders might fail.

Today `btProcon` has no click listener, so it is dead. The long-click on `btConfig` calls `new atTestaConexao().doInBackground(null)` directly. That runs on the UI thread and skips `onPreExecute`/`onPostExecute`, so whatever the task shows before or after its work never appears. Its `doInBackground` is also empty, so nothing is measured. I'll switch the call to `execute()` so the AsyncTask runs properly off the main thread. This matters because the check will now make a server query, which should not block the UI.

In `doInBackground` I fill `nNivelBatery` from `mxGarcomMenu.GetBatteryStatus(mxMesaMenu.this)`. I read the RSSI from the application-context `WifiManager` and map it to five levels with `calculateSignalLevel(..., 5)`. I set `nConexao` to 1 only when `mxGarcomMenu.service.jdbcExecQuery("select 1")` returns non-null, so a failed query leaves the field at its default. I still need to confirm those fields exist on the task with sensible defaults, and that `onPostExecute` actually displays them. If Wi-Fi is off, the RSSI will be very low and the level should come out as the lowest bucket rather than crashing.

For Procon, I mirror the other buttons: call `mxGarcomMenu.SetActive()`, then start the Procon activity. I must make sure that activity is declared in the manifest. The new imports are `Context` and `WifiManager`. A test should check two things. First, tapping Procon opens the screen. Second, a long press shows a server status of 0 when the server is unreachable and 1 when it answers, and does not freeze the UI.